The comment list code calls shared comment helpers by inconsistent names. The child-comment adapter and the main comment adapter use different names for the same custom-emoji binding, and several other helper names do not clearly say what they do. We want one consistent vocabulary across both adapters, so the comment code reads uniformly and keeps building once the shared helpers settle on their final names.

In `CommentAdapter` I call `CommentHelper` in five places. `bindDonateText` fills `tvCmtDonate`. `bindCustomEmoji` fills `ivCustomizeEmoji`. `showCommentMenu` runs on long-press. `openUserProfile` runs from the throttled clicks on the avatar and on `tvName`. `ChildrenCommentAdapter` does the same emoji work but calls it `showCustomizeEmoji`, so one job has two names. The helper is being settled on a single set of names: `bindDonate`, `bindCustomizeEmoji`, `copyComment` and `onUserClick`. That means every caller has to move over. I could keep the old names as thin forwarding wrappers, but that leaves both vocabularies alive, which is exactly the drift I'm removing. So I update the call sites directly.

Nothing about arguments or control flow changes. The long-press guard, the `position == null` early returns and the `bean.isAuthor` branch stay as they are. Only the helper names move. In the child adapter, the base adapter's hooks are also being renamed, from `bindItem` and `initItem` to `onBindViewItem` and `onViewHolderCreated`, so its overrides follow. Any other caller of the old helper names still needs a look. A check should confirm the project builds. It should also confirm that long-pressing a comment, tapping the avatar or the name, and rendering donate text and custom emoji behave as before in both adapters.